The splash screen's update-check code is cluttered with dead statements. There is a public DEFAULT_CODE constant that is read into local variables that are never used, repeated calls to SplashActivity.this.getClass() whose result is thrown away, and an unused local copy of App.instance. They make the response and failure callbacks harder to read and suggest side effects that do not exist. Clean them out so the callbacks show only what really happens. Toasts, parsing and the delayed navigation must behave exactly as they do now.

Right now SplashActivity declares a public static DEFAULT_CODE equal to 0. In onResponse it is copied into a local, code, on the error branch and into code2 before the handler is scheduled. In onFailure it is copied into code as well. None of these locals is ever read. Each copy sits next to a bare SplashActivity.this.getClass() call whose result is dropped, and the success branch assigns App.instance to a local, app, that is never used. The real work is the toast runnables, the Gson parse with its null check, and the Handler on the main looper. None of it touches these values, so deleting them cannot change behaviour.

I could leave the constant and drop only the locals, but then the field is public and does nothing. It is better to remove it too. UpdaterActivity has the same unused DEFAULT_CODE and the same dead App.instance local in its constructor, so I am cleaning that up alongside. Before deleting the constants I still need to search the project for any other reader of SplashActivity.DEFAULT_CODE or UpdaterActivity.DEFAULT_CODE. A static read of App.instance can trigger class initialisation, but App.updateInfo is a static on the same class, so App is initialised anyway on the paths where it is used.

There is no new logic to test. What matters is that the existing paths still work. A failed, null or blank response shows connection_error. A parse whose result is null throws, and the catch shows connection_error. onFailure shows connecting. Every path still schedules navigation after 2000 ms.